When the sticker store opens with a fresh local sticker config and a search config file already saved on disk, search does not work. The saved search config is never loaded, so the search word list stays empty and typing a word like "crown" finds nothing. On a later opening, the saved search config should be loaded so that searching by word finds the matching stickers.

In the fresh-config branch of StickerConfigLoader.run, the code calls StickerStoreActivity.loadStickers(activity), then checks whether activity.searchConfigPath exists. If the file is missing, it fetches the search config remotely and fills the list in the callback. If the file exists, nothing happens, so activity.searchConfigList stays empty on every reopen within the 15-day window. The first opening works only because it goes down the fetch path. I'm adding an else branch that reads the file with FileIOUtils.readString and parses it the same way the fetch callback probably does. It takes the "data" array and adds, for each entry i, the value under the key String.valueOf(i + 1). I'm keeping that parsing inline so it matches the existing style. A corrupt or unreadable file is swallowed, which leaves the list empty or partly filled rather than crashing the store.

I'll also update the class comment and the inline comment to say that an existing search file is read. The test opens the store once, then builds a second StickerStoreActivity. It checks that searchConfigList has 10 entries and that searching "crown" returns only sticker "108".